Stopping the camera session goes through the shared suspend task, but that task has no way to be built with a camera session, and kind 1 has no body, so it would throw "No body for kind 1". The stop should finish quietly instead of crashing its caller.

Right now SuspendLambdaTask is built only around a translator view model. Its invoke dispatches on kind: kind 9 calls selectDefaultSourceLanguage, and every other kind throws IllegalStateException. The caller that stops the camera session (probably the one that ActionTask kind 4 reaches) needs a way to construct this task from a CameraSession, an optional continuation and a kind, and it needs kind 1 to run without throwing.

I keep to the class's existing pattern: one more constructor that sets kind and stores the session in a nullable field, and one more branch in the when. A new class would break the one-name, many-kinds layout the rest of the code follows. The camera session has nothing to stop, so the kind 1 branch does nothing and returns. I keep the session anyway, in case stopping gets real work later.

A test should check three things. Kind 1 built from a session returns normally. Kind 9 still calls the translator. Any other kind still throws with the kind in the message.